On the interest-picking screen, paging breaks at the end of the list. The list scrolls vertically and wraps, but the "load more" check asks about horizontal scrolling. The guard also compares a count that lags a page behind the server total. As a result, scrolling to the end can skip loading the next page. It can also send requests past the last page, or send duplicates while one request is still in flight. Scrolling to the end should fetch each remaining page exactly once and stop when everything the server holds is shown.

Right now onScrolled calls fetchInterests whenever canScrollHorizontally(1) is false and totalLoaded <= totalAvailable. The list moves vertically, so that horizontal check is almost always false, and the next page gets requested on nearly every scroll event. The existing comment admits that totalLoaded trails the visible list by one page. Each fetchInterests call also registers a new observer, so repeated scroll events pile up overlapping requests. I can't just switch to canScrollVertically: the wrapping layout only estimates its scroll range, so that check can stay true at the real end. The trigger should instead be whether manager.findLastVisibleItemPosition() equals interestList.size() - 1. That depends on the actual items, not a range estimate.

For the bound, I compare interestList.size() < totalAvailable directly rather than trusting totalLoaded. I also add an isFetching flag. It is set before observing and cleared first thing in the observer, since each request answers once. Clearing it before the null check matters: a null response or null data must not leave paging stuck. LearnerInterest has the same listener and gets the same fix using its layoutManager. A test should load the full interest set, scroll to the end several times, and assert that no further requests are made. Counting the lifecycle's observers works for that, because every fetch adds one observer.